ListRenderer builds its fonts with bare numbers, Font.getFont(64, 1, 16), so a reader must look up MIDP constants to know it means a proportional, bold, large font. The other screens are moving to named Font constants. This class should read the same way and draw exactly as it does now.

Both font and smallFont in ListRenderer are made with Font.getFont(64, 1, 16). In MIDP those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE. The doc comment has to say this in words, and it also explains that the two fonts share arguments so heights taken from smallFont fit text drawn in font. I will switch both calls to the named constants, which compile to the same values, so rendering does not change. The comment then no longer needs to decode the numbers and only has to state the invariant that smallFont uses the same arguments as font.

Both call sites must change together, or the invariant stops being obvious. The colour literals such as 16711680 stay as they are here. The comment already gives their hex values, and touching them would widen the change. No behaviour changes, so there is nothing new to test beyond checking that list text still draws in the same font and size.